Several problems in the listings screens are grouped under issue 15. When a search is re-filtered, a new sort choice should replace the previous one, in both directions: price after date, and date after price, with any price limits kept. In an option list such as Housing Type, ticking position 1 while 11 is already ticked should add it, not be treated as already chosen. When the next page of results loads, its rows should join the list on the main thread only after the load finishes. These bugs give wrong results or unsafe list updates while users browse.

The gallery tests already cover re-filtering from the gallery and scrolling through pages, but only in a path where a price sort follows no sort at all. The filter dialog probably builds the new filter URL by adding the chosen sort to what is already there. If so, a date sort followed by a price sort, or the reverse, would carry both values. The HomeFragment side checks date-after-price by expecting the plain "?sort=date", so I want the gallery side to show the same thing. First, a date sort submitted from the gallery should produce NY + "?query=and&sort=date", and then a price sort on top of it should land on "?query=and&sort=priceasc". Later, a date sort with limits of 2000 and 2100 should give "?sort=date&min_price=2000&max_price=2100".

The option-selection bug is probably a substring check. If the selection is kept as a comma-joined string such as ",11", a plain "contains" test for position 1 matches inside "11", and the tick is read as already present. I plan to repeat the HomeFragment test against the dialog opened from the gallery's filterButton, so both ways into the list use the same rule. The option ListView only has children once it is laid out, so the test has to measure and lay it out at a fixed size before it can click child 11 and then child 1. I then expect GalleryFragment.housingSelection to read ",11,1". The unticking half, where ",11,1" goes back to ",11", is already covered on the HomeFragment side.

The paging bug is about threads. The background load probably appends to listings directly, so the adapter's data changes while the main looper is held. That is a real risk, and the GalleryAdapter now guards clicks on a row with RecyclerView.NO_POSITION for the same kind of reason. The fix I want delivers the new rows on the main thread after the load is done. To pin this down, I scroll the list to position 119 and lay it out, which makes it start loading the next page. I then wait, with a bounded loop, until searchUrl is NY + "?s=120" and the AsyncTask thread pool has no active work. At that point listings must still hold 120 rows, because the main looper has not run yet. Only after results(...) idles the looper should the adapter report 137.

The tricky parts are timing and layout. The wait loop has a fixed cap so a regression fails the assertions instead of hanging the run. Reading getActiveCount from the THREAD_POOL_EXECUTOR relies on AsyncTask using that pool, which is probably the case here. The sort checks go through the same results helper as the rest of the file, so a wrong URL shows up as a missing fragment instead of a silent pass.

Beyond this file, the filter URL building, the selection matching and the page delivery still need their fixes in production code. The related checks for the slider thumbnails and for sharing with no details belong in their own test classes. In this file the only new import I need is ListView.